The progress dialog helper sets its dialog style with bare numbers (1 for the horizontal bar, 0 for the spinner), and the Javadoc has to explain what those numbers mean. Readers cannot tell the style from the call itself. The style should be obvious at the call site, and the comments should stop explaining magic numbers.

Right now showHorizontal calls dialog.setProgressStyle(1) and showSpinner calls dialog.setProgressStyle(0). The Javadoc on each method carries a note ("Style 1 is the horizontal bar", "Style 0 is the spinner") only because the literals say nothing by themselves. ProgressDialog already defines STYLE_HORIZONTAL and STYLE_SPINNER, so I pass those named constants instead. I don't add local constants of my own, because the framework names are the ones readers recognise. Behaviour stays the same as long as the constants hold those same values. With the names in place, the style notes in the comments are redundant, so I trim them. I keep the part about progress running from 0 to a max of 100 with callers passing percentages, and the note about dismissing any earlier shared dialog.

Nothing else in the file needs to change. The horizontal flag, setMax(100) and the rest of the setup stay as they are. Because the code does exactly what it did before, no new test logic is needed. At most, a check could confirm that each method still produces the expected style.